In `Tournament.getTournamentCRForCurrentEnemy`, the local array that holds the challenge-rating table is named `temporarily`. The name says nothing about what the array holds, so the method is harder to read and maintain. Rename it so the method says what it does, with no change in behaviour.

Right now `getTournamentCRForCurrentEnemy` declares a `float[]` called `temporarily`. If `PC.wonTournaments > 0` it points that array at `Configuration.TOURNAMENT_CR`, and otherwise at `Configuration.TOURNAMENT_CR_TUTORIAL_STYLE`. A switch on `opponents.indexOf(currentEnemyCharacter)` then reads index 0 through 4 into `ret`. The name reads like an adverb, not a noun, and hides the fact that the array is one of two CR lookup tables. Calling it `crTable` fixes that.

I'm keeping this to a pure rename. The switch could collapse to a single bounds-checked index lookup, but that is a behavioural refactor. The current code falls through and leaves `ret` at 0f for index -1 or anything above 4, and I'd rather not change that edge case in the same step. The variable is local, so nothing outside the method needs updating. Existing tests that check the CR returned for each opponent position, both with and without won tournaments, should pass unchanged.